Listings built by ListingMapper show their images and thumbnails the wrong way round. The full-size gallery gets compact thumbnail URLs, and thumbnail slots get full-size URLs. Listing screens should show full-size images where full images belong and compact images as thumbnails.

Right now ListingMapper feeds the builder's withImages from response.getImageUrls().getThumbnailCompact(), and withThumbnails from getImageUrls().getUrl(). The names say the opposite. getUrl() is the full image and getThumbnailCompact() is the small one, so the two sources are crossed. Nothing else in the chain transforms them; both go through the same PaginatedResponse.toImages helper. The fix is to swap the two arguments so images come from getUrl() and thumbnails from getThumbnailCompact(). Changing toImages or renaming builder methods would be wider than needed. The rest of the builder chain, including the pending-nego mapping from isSellerInactive, stays as it is.

I should probably check whether any consumer was compensating for the swap by reading thumbnails as full images. If so, it would now break. A mapper test should give distinct URL and thumbnail-compact values and assert that each lands in the matching field.